In the monthly car check screen, the photo listeners are wired to the wrong adapter callbacks. The listener that opens a photo in the zoom viewer answers the delete callback, and the one that removes a photo answers the image click. Tapping a photo should open it, and the delete mark should remove it.

CheckImageOpenListener starts ZoomImageViewActivity for a file name, passing it under the key "fileName". Today it implements PhotoPickerAdapter.OnDeleteListener through onDelete. Its partner, CheckImageRemoveListener, takes the name out of activity.checkImgList, yet it implements OnImageClickListener. I want each class's interface to match what its body does, so I switch the open listener to OnImageClickListener with onImageClick and the remove listener to OnDeleteListener with onDelete. The bodies stay as they are.

I could keep the interfaces and trade the method bodies between the two classes. That would leave the class names lying about their job. The rent-car listeners and QuestionWriteFragment have the same crossed wiring, so I fix them the same way. Wherever these listeners are assigned to adapter fields, I still need to check that each one lands on the field of its new type. A test should tap a photo and see the zoom screen open with the right "fileName" extra and the list unchanged. Pressing delete should remove the photo and open no viewer.